The mapper lambdas cast their argument to the cryptic type X0.x_2 before passing it to semantics helpers. That type is really Compose's semantics receiver. The code should name it as such, so readers can see these branches set semantics properties. Behavior should stay the same.

In ChatUiMapperFunction, branch 10 casts obj to x_2 and passes it to t_2.a.a with true, then returns Unit. The name x_2 says nothing. The branch is clearly a semantics block that receives the property receiver, so I want to refer to it as androidx.compose.ui.semantics.SemanticsPropertyReceiver. The cast then documents itself. I could add a typealias or a comment, but that keeps the opaque name and splits the meaning across files. Importing the real interface is clearer. It also lets the compiler check that t_2.a.a accepts it, which I still need to confirm in its signature.

The X0.x_2 import goes away here, and the t_2 import stays. The same retyping has to happen in SwitchFunction1, where many branches cast p1 before calling u_2.e. The helper signatures probably need updating too, so they take SemanticsPropertyReceiver rather than x_2. A test should pin down that branch 10 still applies the semantics flag and returns Unit.